The transposition dropdown next to a song's key does not behave correctly when the user interacts with it. Dismissing the menu, or choosing things inside it, does not reset or update the pending interval, the displayed interval, the "transposed from" key or the menu's visibility. The helpers that handle dismissal and build the menu items only ever get copies of those values, so any reset they try has no effect on what the screen shows. The menu and its dismissal should actually update the label and the pending selection, so the displayed key stays in step with what the user did.

Inside `TranspositionDropdown`, the four local states (`displayInterval`, `tempInterval`, `transposedFromKey`, `isEyeVisible`) are declared with `by` delegation. When they are passed to `onDismissMenu` and `menuContent`, the helpers receive plain `Int`, `String?` and `Boolean` values read at that moment. Anything the helpers do with those parameters stays local to them. The only state change that reaches the composable today is the `isEyeVisible = false` written directly in `onDismissRequest`. A reset of the pending interval on dismiss, or an update of the displayed interval or the origin key from a menu item, never happens. The comment above the `DropdownMenu` even says the dismiss helper gets values and not holders. That is the cause.

My fix is to keep a named `MutableState` for each of these, still remembered with the same keys, and keep a delegated `var` over it. The body of this composable can then read and write the values as before, while I pass the holders themselves to the helpers. I considered passing setter lambdas instead, such as one callback per field. But the helpers need to read and write several fields, and that would bloat both signatures. Moving the state into the shared screen model is a much larger change than this needs. The signature of `menuContent` has to change to take `MutableState` parameters for those four fields, and `onDismissMenu` for all of them except `transposedFromKey`, and their bodies must write through `.value`. Wherever they are defined, that still needs a look. I also update the header comment and the comment above the menu so they describe holders.

Some edge cases need care. `tempIntervalState` is keyed on both `fileContent` and `transposeInterval`, so a change to the shared interval creates a new holder. Because the lambdas are rebuilt on recomposition, the helpers always get the holder from the current composition, which is what I want. `isEyeVisibleState` has no key, so it survives a file change, as it does now. After `onDismissMenu` runs, `onDismissRequest` still sets `isEyeVisible = false`. If the helper also clears it, the two writes are the same, so this is harmless. `isTransposedToCOnLabel` and `transposeInterval` are still passed as values, since the helpers should not write those here.

A test should open the menu, change the pending interval, and dismiss. It should then check that the pending value goes back to the applied interval and that the menu closes. It should also check that picking an item in the menu changes the displayed key label. Finally, it should check that loading a new file still resets the display interval and the "transposed from" key.